The midlet's state flags and methods have misleading names. `isBusy` and `setSearchRunning` actually mean "the user is in the middle of something", and `setRestoringState` actually records that updates were checked. Callers like the plugin loader read wrongly as a result. The names should say what the flags mean, so the update-check flow is easy to follow and maintain.

In the update-check callback, the plugin loader branches on the result code. For 3 it removes completed actions and asks for confirmation if actions are pending. For 2 it shows an info alert. For 1 it shows no dialog. Each branch only shows a dialog when `midlet.isBusy()` is false. After the info alert for 2, it calls `setRestoringState(true)`, but nothing is being restored there. The flag only records that the check has already run. Likewise, `setSearchRunning(true)` is used by the country change task and on version change, where no search is running. It means the user is occupied. The midlet side is being renamed to `userBusy`/`setUserBusy` and `updatesChecked`/`setUpdatesChecked`. This file has to follow with `isUserBusy()` and `setUpdatesChecked(true)`.

This is a pure rename, so the branch conditions and result codes stay exactly as they are. I still need to check that the midlet's `isUserBusy()` reads the same field that `isBusy()` did. It must not read the static `busy`, which becomes `updating`. Otherwise the dialogs would be gated differently. A test should confirm that result code 2 shows the alert only when the user isn't busy and then marks updates as checked.